Zoom tiles misbehave in three ways. Double-tap detection on one ZoomLayout is thrown off by taps on other tiles. Each zoom-in step grows twice as much as it should. Zooming out after a pinch or pan leaves the content offset or partly pinch-scaled. Each tile should detect taps on its own, step zoom by one increment, and return to a clean, centred, unscaled state on zoom out.

Right now `lastTapTime` and `firstTapTime` are static, so every ZoomLayout shares them while `tapCount` is per instance. A tap on one tile changes the timing window another tile uses, which explains the false or missed multi-taps. Making the two times instance fields fixes that. Coupling them with a shared counter is not an option, because tap sequences are per view. In zoom-in, `this.scale += 0.2f` runs twice, so each step adds 0.4 while the animation probably targets a smaller step. One increment is enough, and `scale` then matches the step the animation is meant to show.

In `zoomOut`, the `getScaleX()`/`getScaleY()` calls do nothing with their results. Instead I call `cancelPinchZoom(this)` and zero `translateX`, `translateY`, `lastTranslateX` and `lastTranslateY` before setting `scale` to 1. I still need to check that `cancelPinchZoom` resets the child's scale and position the way I expect. A test should cover two tiles tapped alternately, the scale after one zoom in, and translation being zero after a pan followed by zoom out.